Kotlin callers have to reach the GPIO and Wiegand instances through getter-style functions such as getGPIO(), which reads unidiomatically. They should read them as properties, for example FaceSdkApplication.GPIO. Java callers should keep calling getGPIO() unchanged. Initialisation must keep getting its init parameters from the config.

Right now the companion object exposes getGPIO() and the internal getWiegand() as @JvmStatic functions. Each simply returns the matching field of instance().systemHelper. From Kotlin that forces call syntax where property access is the natural form. I want to turn them into read-only properties with custom getters, GPIO and an internal wiegand, that return the same values. Keeping @JvmStatic on a companion property should still give Java a static getter. The GPIO getter should then still be called getGPIO from Java, so Java code probably needs no change. I should confirm how the Wiegand getter's name comes out for Java, since that property is internal. Any Kotlin call sites of getGPIO() or getWiegand() must switch to property syntax, and I still need to search the project for them.

In the init block, systemHelper.init currently reads config.initParams. The config's init parameters are probably being turned into a function in another file, so here I call config.getInitParams() instead. The comment warns that this code runs in the constructor before INSTANCE is set, so nothing here may call instance(). That call does not use instance(), and I want to keep it that way; I should check that getInitParams() does not call it either. A test should pin down that the GPIO and wiegand properties return the systemHelper's objects, and that Java can still call getGPIO().